During Holter playback, the buffer mapping goes wrong when the 8-bit sequence wraps. If the device never delivers packet 0 on a wrap, the group counter does not advance. Later packets then overwrite slots from the previous group. Resent lost packets from just before a wrap are also filed into the wrong group. The data-reading flag is also set only after the capture thread has already started. The goal is for every forward and resent packet to land at its true position in the buffer, so the reconstructed recording is continuous and correct.

The index for a received frame is computed as sequenceNum plus mGroup256Count2 shifted left by 8, minus mFistPackageDistanceFrom0_2. The group counter probably advances only when sequence 0 itself arrives. If 0 is lost, the next forward frame wraps back to a small number such as 1. That number is smaller than mLastReceiveDataFrameSequence, yet the group stays the same. The frame is written into the previous group's range and corrupts data that is already stored. In the connected-frame branch, I should treat any nonzero sequence below the last forward sequence as a wrap. When that happens I increment mGroup256Count2 and record mLastReceive0PackageCountIndex from mTotalReceivePackageCount2. This mirrors what receiving 0 probably does. Excluding 0 avoids counting the group twice when 0 does arrive.

Resends have the opposite problem. A lost packet reported after the wrap carries a sequence above the last forward sequence, and it belongs to the group before the current one. I therefore use mGroup256Count2 minus 1 for it. In this file I guard that with mGroup256Count2 greater than 0 so it cannot produce a negative group. Resends below the last forward sequence keep the current group. The same two fixes go into the 250Hz tool so both stay consistent.

Separately, mEnRead is assigned only after mReadThread.start(). The capture loop can therefore see it as false and exit at once. I set the flag before starting the thread.

A test should feed a sequence that skips 0 across a wrap and check the write indices. It should also send a resend of a high sequence after the wrap and check that it lands in the previous group.